The home banner's weather and driving-restriction panel does not fill in from the combined server answer. The answer carries the time, the restriction list and the weather under its own short keys, and our holder fields do not line up with them. The panel should show today's restriction, or the placeholder when the first entry is not today, plus the current weather.

Today the adapter reads three fields off its weatherInfo holder: text for the answer time, restrictInfo for the plate restrictions and weatherInfo for the forecast. The holder is being reshaped so its field names are the answer's own keys, t, r and o. The new WeatherInfo entity already follows that style, with raw keys such as f, i, c3, f0 and f1 and no mapping layer. I could keep the long names and add per-field serialization annotations instead. But that would leave this one class mapped differently from the entities it holds, so I follow the key names and update every reader. The comment that mentions the time field needs the same rename.

The behaviour must not change otherwise. A null holder or a null or empty restrictList skips the restriction block. Only the first entry is used. When DateUtil.isSameDay says t and that entry's day differ, the single "无" placeholder replaces the parts and ends up in the tip3 branch. The weather binding further down now reads the new WeatherInfo shape, so that code still needs a look. Any other users of the holder fields probably need the same rename. A test should parse a sample answer and check three things: that the day matching t shows the restriction parts, that another day gives the placeholder, and that a missing r or o leaves the panel empty without crashing.